With AdColony, an app that registers only an incentivised video listener, and never the plain video listener, does not hear how its incentivised video ended. Completed, skipped and failed results are not reported. The adapter should report those results whichever listener setters the app calls and in whatever order. This matters because apps reward users when an incentivised video completes, and many apps show only incentivised ads. The Vungle adapter has the same dependence on setter order and needs the same fix, so both providers behave the same way.

Today the single AdColonyAdListener that turns an AdColony attempt result into our callbacks is created inside setListener(VideoAdListener). Until that overload runs, mAdColonyAdListener stays null. The show paths probably hand mAdColonyAdListener to the SDK. If an app only sets an IncentivisedVideoAdListener, nothing ever forwards the result, so onIncentivisedVideoShowCompleted, Skipped and Failed never fire. The incentivised path silently depends on the plain video setter having been called first.

The listener itself holds no per-registration state. At callback time it reads mLastDisplayedVideoAdType, mLastVideoAdPlacement, mVideoAdListener and mIncentivisedVideoAdListener from the adapter. Nothing ties it to the setter that builds it. So I will initialise it once, as a field initializer on mAdColonyAdListener, and remove the construction from setListener(VideoAdListener). I could instead build it in both setters. That would create a fresh but identical instance on every call for no gain, and it would leave the same trap for any future entry point. A field initializer means the listener exists from construction. Using AdColonyAdapter.this inside an anonymous class in a field initializer is fine, because the callback only runs later.

The routing logic moves unchanged. A type of 1 goes to the video listener and anything else to the incentivised one. Shown, then skipped or canceled, then failed are checked in that order. The comment about overlapping shows being routed by the later type moves with it. The rest of setListener(VideoAdListener) stays where it is. That includes the comment noting that every call registers another global availability listener.

Fixing AdColony alone would leave the providers inconsistent. In the Vungle adapter, VunglePub.setEventListener is called only from setListener(VideoAdListener), so incentivised completion and skip events have the same order dependence. There I will pull the registration into a private helper and call it from both setListener overloads. Unlike AdColony, Vungle installs its listener through a global setter, so a later call simply replaces the earlier one. Registering from both setters is therefore harmless, and whichever setter runs alone is enough. I will update the comment there to say so.

One edge case still needs a look. The AdColony listener dereferences whichever app listener the type selects without a null check. An app that shows a plain video ad with only the incentivised listener set would hit a null target. The same probably holds for the Vungle callbacks. That is a separate concern from the reordering here. Timing is another case. Because the AdColony listener now reads the app listeners when the callback fires, replacing a listener between show and finish routes the result to the newer one. That matches what happened before for the field reads.

A test should construct the adapter and set only an IncentivisedVideoAdListener. It should then show an incentivised ad and drive onAdColonyAdAttemptFinished with a shown ad, a skipped ad, a canceled ad and one that is neither. Each should produce the matching incentivised callback with the last placement. A second case should set only the VideoAdListener and confirm that plain video results still arrive. A third should call both setters in either order and check that results go to the right listener. For Vungle, the equivalent test sets only the incentivised listener and verifies that its completion and skip events are delivered.